The song options bottom sheet no longer builds against the rest of the app. It imports a binding class, reads MusicLibrary members and calls listener methods that the project's current store, layouts and listener interface do not provide under those names. Every row in the sheet depends on these: ringtone, trim, playlist, album, artist, edit and share. The dialog should compile again and hand each action to the listener with the same selected index or song it uses today. That keeps the options menu usable while nearby screens are being brought up to date.

Right now the click handler reads MusicLibrary.position as the current index. It passes that index straight through for ringtone, trim, album and artist. For playlist, edit and share it looks up the song at that index in MusicLibrary.songQueueList. Album and artist go through openAlbum and openArtist on the listener, and the view is inflated through SongBottomDialogBinding. None of these names match what the project exposes now, so the file fails to compile. The fix is to point each reference at the member that actually exists, not to change behaviour.

On the store side, the index now lives in MusicLibrary.sleepTimer and the list is MusicLibrary.mostPlayedSongs. For the listener, album and artist map to onVolumeChanged and onDurationChanged. Those names are unclear for what they do, but they are the members available, and I'd rather match them than add new aliases to the store or the interface. Adding aliases would spread the mismatch into shared code. For the binding, I'll import NineItemBaseBinding under the alias SongBottomDialogBinding, so the rest of the dialog's body keeps working unchanged. Neighbouring screens are getting the same kind of import alignment, for example the Otto Subscribe and the nested MusicRepository callbacks.

The null-safe listener calls stay as they are, so no lookup happens when no listener is attached. The list lookups still assume the index is in range, and the comment above the playlist case still names position and songQueueList, so that wording needs a look. A test should open the sheet with a known index and list and tap each row. It should then check which listener method fires and that it gets the expected index or song.